In the image gallery, a dig that fails, is cancelled or comes back with a non-empty result rolls back the recorded ID and the count. The button does not show the rollback: it keeps displaying the raised count until something else redraws the status bar. Saving an image has a related problem. If the write fails, the output stream is left open before the partial file is deleted. A failed dig should show the restored count right away, and a failed save should not leak a file handle.

Today `dig` works optimistically. It disables the button, records `info.m_id` in `digedImageIDs`, raises `info.m_digUpCount`, and then starts the request. There are three rollback paths: a non-empty result string, a failure callback and a cancel callback. Each one removes the ID if it is found and decrements `m_digUpCount`. None of them refreshes the UI. The status bar probably reads the count and the ID list when it is drawn, so the rolled-back state stays invisible until some later redraw. The fix is to call `updateStatusBar()` after each decrement. Doing it in all three branches keeps them symmetric, and the success path does not need it because the optimistic state is already on screen. I need to check that these callbacks run on the UI thread before touching views from them. I also want to update the method comment so it says the status bar is redrawn on rollback.

In the save handler, `fops` is declared inside the `try`. When `compress`, `flush` or `close` throws, the catch block deletes the file without ever closing the stream. I'll move the declaration above the `try` so it starts as null, and have the catch close it when it is non-null. Any error from that close gets swallowed, so the original exception is still printed and still toasted. Closing before `file.delete()` also helps on filesystems where an open handle would block the delete.

The other activities are getting the same cleanup, with their XML parsers closed in `finally`. A test should check two things. First, that a failed, cancelled or non-empty-result dig leaves the button showing the original count. Second, that a save where `compress` throws closes the stream and removes the file, so a retry is not blocked by the exists check.